After a successful unpair, the bottom sheet flips back to showing the unpair buttons as soon as it starts sliding closed. The success checkmark vanishes before the user can register it, and the buttons flash during the dismiss animation. The DONE state should stay visible until the sheet has fully collapsed, and only then return to READY. Separately, if the unpairing work is cancelled partway, the view should not get stuck in an in-progress state. It should return to READY.

Right now `resetViewState` launches a coroutine that first calls `viewModel.updateViewState(READY)` and then `modalBottomSheetState.hide()`. Because READY is set before `hide()` starts suspending for the collapse animation, the checkmark that DONE shows is replaced by the buttons almost immediately. The existing comment even says so: DONE is short-lived. The fix is to reverse the order so `hide()` runs to completion first and READY is set afterwards. I'll update the KDoc and the inline comments to describe the new order.

There's an edge case. `hide()` can throw, most likely a CancellationException if the animation is interrupted or the scope is cancelled. If READY only came after a plain sequential call, a failed hide would leave the view stuck on DONE. I'll wrap `hide()` in try/finally so READY is always sent. I'm deliberately not catching and swallowing there, so cancellation still propagates. In the unpairing coroutine itself, the generic `catch (e: Exception)` currently catches CancellationException as well, logs it, and doesn't rethrow. That breaks structured cancellation and probably leaves whatever state was set before the failure in place. I'll add a CancellationException branch ahead of it that resets to READY and rethrows. It needs the kotlinx.coroutines CancellationException import.

A test should pin down two things. First, after success the state stays DONE while `hide()` is suspended and becomes READY only once it returns. Second, cancelling either the unpair coroutine or the hide coroutine ends in READY, and the cancellation still propagates rather than being logged and swallowed.